The Ethernet settings screen shows the wrong DTMF setting. Its DTMF list takes both its summary and its selected entry from the WiFi DTMF type. The screen should reflect the DTMF type stored for Ethernet, so users see and edit the right value.

Right now the Ethernet fragment builds listDTMF under the key "pref_default_dtmf_ethernet". Both setSummary, which goes through switchDTMFValue, and setValue, which takes the decimal string of the int, read settingsInstance.getDtmfTypeForWiFi(). This is probably a copy-paste from the WiFi screen. Whatever Ethernet has stored, the list opens showing the WiFi choice. If the two types differ, the user sees a misleading summary and a preselected entry that isn't theirs. The mobile fragment has the same bug, and it needs its own getter, getDtmfTypeForMobile.

The fix is to read getDtmfTypeForEthernet() in both places, so the summary and the selected value always agree. I leave the setter side in onPreferenceChange alone here, though it's worth checking that it writes the Ethernet field. A test should set different DTMF types for WiFi and Ethernet, open the Ethernet screen, and assert that the list value and summary match the Ethernet type. Setting Ethernet to 2, for example, should select the entry value "2".